On the first visit to home, the native ad is requested before the themes list arrives. If the ad finishes loading after the themes adapter is created, the ad cell never appears, because that adapter never saw the load start. Users who should see the ad miss it. The ad cell should appear whenever an ad loads, except for purchasers and organic users.

Today BaseThemesAdapter.onAdLoaded returns early when adViewType is null. adViewType is only set once startAdLoading has been called on that adapter. On home, the load can start before the themes come in and the adapter is built. When the ad then finishes, the new adapter still has adViewType null, so the callback is dropped and no cell shows. I'll drop the "load was started" guard and instead return only for isPurchased or Utils.is_organic_user. Otherwise the adapter sets VIEW_NATIVE and calls notifyDataSetChanged. That keeps the existing rule that a purchase removes the cell and organic users never get one. I'd rather not try to replay startAdLoading into a late-built adapter, because the adapter already has enough information to decide for itself. The class doc should say the cell exists from startAdLoading or from onAdLoaded, not only through both.

The test should recreate the ordering. It holds the ad load with AdLoader.holdForTest, opens home, and releases the load after the themes arrive. It then waits until adapter position 2, right after the first two themes, is a NativeViewHolder. After that it continues into see all from that same home, so the existing click-index checks still run.